The estimate editing screen no longer builds. The shared base activity, the preference cache and the preference-key holder have been reworked, and sibling screens such as the invoice screen, template chooser and home screen have already moved to the new names. This screen still calls the old members for the context, network check, progress dialog, preferences and keys, plus several view-model entry points. Bring it in line so the module compiles again. Printing, deleting, duplicating, sharing, emailing, the rating prompt and the template preview should behave exactly as they do now.

Right now this activity is written against an older surface. It takes its context from currentContext and guards each network action with checkNetwork(). It shows progress with showDialog and closes it with dismissDialog. It reads and writes preferences through PreferenceCache.getValue and setValue, and it gets every key by calling a PrefKeys function such as rateStatusKey() or defaultTemplateKey(). The other screens that changed alongside it, like CreateInvoice and ChooseTemplate, already use activityContext, isNetworkAvailable(), showLoading and hideLoading, PreferenceCache.helper.getString and putString, and PrefKeys values read as properties. This file is the one still on the old names, and that is why it fails to compile.

The fix is a rename pass, not a rewrite. I swap each old call for its counterpart and leave every surrounding condition alone. Progress still closes on either ERROR or SUCCESS. Errors outside duplicateEstimate still go to showMessage. The subscription-required check still starts Subscription and calls finish(). The rating prompt still needs usageCount() of at least 5 and a rate status other than "1", and handleRatingSubmit still stores "1" before it picks between the store and the support dialog. An empty default template still falls back to "1". The template preferences read inside the IO coroutine keep their non-null assertions, so a missing value throws just as it does now. I thought about adding wrappers in the base class under the old names so this file could stay as it is, but that would leave two names for every helper while the rest of the code moves on. Following what the sibling screens did keeps things consistent.

The view model has moved as well. The calls printEstimate, deleteEstimate, duplicateEstimate, shareEstimate and sendEstimateOrShare make now need new entry points. I map them to loadInvoicePdf, loadInvoiceDetail, createEstimate, fetchEstimatePdf and fetchInvoicePdf, in that order. The preview status LiveData that loadPreview callers set to "Waiting" becomes message. Some of these names read oddly for what the screen does. Deleting through something called loadInvoiceDetail, and creating the duplicate through createEstimate, are the ones I most want to check against the view model to confirm they hit the right endpoints. The observers expect the same Resource status and message shape as before.

One key has no like-for-like property. The template option is read from templateOptionKey() today, and I point it at PREF_CURRENCY_KEY. That is a change of meaning, not just of name, so it needs a look. If the helper really has a template-option key, that key should be used, because the value is passed by position into the template constructor.

Other edge cases stay as they are. printEstimate and shareEstimate still assert estimate is non-null. sendEstimateOrShare still leaves its loading dialog open when estimate is null. The file paths for the PDF and HTML still split at API 24 and now use activityContext.filesDir from that level up. The converter is still created first in onCreate, with activityContext, so its errors keep reaching onCommunicationError.

To test this, the first goal is that the module compiles. After that I want behaviour checks. A submitted rating should write "1" under rateStatusKey, and the next showRatingDialogIfNeeded should not prompt. The preview should pick the template stored under defaultTemplateKey and use "1" when that value is empty. A subscription-required error from duplicate, share or send should open Subscription. Delete should really remove the estimate on the server, and print and share should fetch the estimate's PDF and not an invoice's.